The upload-project-cases screen subscribes to the app-wide photo selection event bus when it opens, and the subscription is never released. Once the screen is closed, the finished activity still receives photo events and keeps its views and adapter alive. Opening the screen again stacks up more live listeners. The screen should stop listening when it is destroyed, the same way the other photo-posting screens are being fixed.

Right now `UploadProjectCasesActivity` calls `RxBus.getDefault().toObservable(PhotoSelectEvent.class).subscribe(...)` and discards the result. The lambda captures the activity, so every instance ever created holds a live subscription to a global bus. Each one keeps inserting `PhotoNormalBean`s at index 0 and touching its adapter, even after it is destroyed. If a user opens this screen, leaves it, and then picks photos on a sibling screen, the dead instance reacts too. That is a leak, and it is also wasted work on views that are already gone.

The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`, with a null check in case setup never reached the subscribe call. I'm not adding a CompositeDisposable or tying the subscription to a base-class lifecycle helper, because there is only one subscription here. The same field-plus-onDestroy pattern is going into `ReleaseInfoActivity`, `QuizActivity`, `ReleaseDataActivity` and the others, so the code stays consistent.

The class has no `onDestroy` yet, so I need to add one. The RxJava 2 import (`io.reactivex.disposables.Disposable`) is also needed. A test should check that after the activity is destroyed, posting a `PhotoSelectEvent` no longer changes its data list.